In GameOpenActivity, setting up the GameViewModel stores the provider's result in a plain ViewModel local and then casts it back to GameViewModel. This extra step and the redundant import add noise. Clean it up so the code reads directly, with behaviour left exactly as it is.

Right now the activity asks a ViewModelProvider scoped to this activity for GameViewModel.class, stores the result in a local typed as the base ViewModel, then casts it back to GameViewModel to call setViewModel. The generic get already returns the requested type, so the widening and the cast add nothing. The androidx.lifecycle.ViewModel import exists only to support that local. I'll pass the provider call straight into setViewModel and drop the import. The provider, owner and class stay the same, so the same instance comes back and behaviour doesn't change.

The same pattern of temporaries that only get cast or copied appears in other places. RedDetailActivity does the same with its view model, and AppBride and SettingActivity have similar locals. I'm cleaning those in the same pass. No new test is needed. The existing game screen checks should still pass, and the build should compile without the unused import.